The clinic repository no longer builds against the updated clinic exception, the cached clinic row and the clinic model, whose members were reshaped elsewhere. It needs to compile again with its behaviour unchanged. Not-found errors should still give null or turn off further fetches, and other errors should still reach the caller. Cached clinics should still be rebuilt only when stored JSON exists. Today's hours should still be copied into both list rows it writes.

Right now the repository reads `exception.isNotFound` as a property in two catch blocks. It reads `cached.rawJson` when rebuilding a clinic from the DAO, and `c.normalHoursToday` when mapping clinics into the two row types in the list-saving code. Those members have probably changed: not-found looks like a function on `ClinicException` now, the stored JSON field looks like `json`, and the hours field on the clinic looks like `hoursToday`. So every use here needs to follow. I only rename the call sites and leave the logic alone. The first catch still rethrows anything that isn't not-found and otherwise gives null. The second still sets `fetchSucceeded = false` only on not-found. The cache path still returns null for an empty string and still catches a failed parse or a non-object cast. Adding adapters or keeping the old names as aliases would only keep two spellings alive.

One thing to watch is that the class already has a `json` parser in scope. Since I always write the field as `cached.json`, there is no clash, but it reads oddly next to `json.parseToJsonElement`. The comment there still talks about an empty rawJson, and that wording probably deserves a refresh. Tests should cover several things. A not-found error gives null, and a server error propagates. Not-found clears `fetchSucceeded`. A cached row with empty JSON gives null. `hoursToday` lands in both row kinds.